On the groups page's search, each section (posts, circles, users) lists only the first few hits. Nothing lets the user see the rest of a section, so a search that matches more posts than are listed is a dead end. Each full section in the combined search should end with a "更多" row. Tapping it should rerun the same word as a search of that kind only, so every match can be reached. Single-kind searches should not show this row, since there is nothing further for it to open.

Today SearchResultAdapter flattens the results into rows. Each group contributes its title string followed by its items, and getItemViewType and getView tell a title (String, header layout) apart from a user or a group/post row. The click listener in SearchActivity dispatches on the item's class and ignores titles. There is no row that stands for "the rest of this section".

I'll add a trailing row per group whose item is the SearchResult itself. The click handler can then read section.type to decide which single-kind search to launch, and the keyword comes from the activity. It reuses the header layout, so the view type stays 0 and recycling still works across titles and "more" rows, and its text comes from R.string.search_more. It only makes sense in the combined search, so the adapter takes a more flag, which SearchActivity sets from searchType == 0. I could instead show the row for every group. But a single-kind search would then open itself again, and a group with fewer hits than the cap has nothing more to show. So I only add the row when items.size() is at least 3, which I take to be the per-section cap. That is a heuristic: a section with exactly 3 hits still gets a row that leads to the same 3. The new constructor parameter means every caller must pass it, and SearchActivity gains openMore, which maps the type to 1, 2 or 3 and passes the keyword.

The test should create 4 matching posts and expect 9 rows in the combined search, with "更多" at position 4 and the circle and user titles shifted to 5 and 7. Tapping the "更多" row should start a posts-only search that lists the title plus all 4 posts, with no "more" row.